Every view binding class reports a missing required view by calling `n97.a` in the `unnamed` package. That name says nothing about what the call does, so the failure path is hard to read and review. The shared helper should be renamed to something descriptive, across all binding classes, without changing behaviour.

In the bind path, once a required child lookup fails, the code resolves the id to a resource name with `getResourceName`. It builds "Missing required view with ID: " plus that name and passes it to `n97.a`, then returns null. The comment admits that null only comes back if that call does not throw. The helper's meaning is unclear from its name. I plan to rename it to `ViewBindingErrors.throwMissingView`, keeping it in the `unnamed` package. The call sites keep the same message and the same null return, so behaviour is unchanged. The new name states what the helper is for.

The rename has to land everywhere at once: the class itself, the import, and the call in every binding class. Those bindings span the velvadex, gymworkouts and thumbprint modules, and any straggler will fail to compile. I still need to check whether anything outside the bindings calls `n97.a`. A test should inflate a layout with a required view missing and check that the same exception and message still surface.